The sign-in helper shared by the activity tests is tied to the settings tests and gives no way to choose which account is signed in. New tests, such as one for the notification bell, need a signed-in user they can name alongside other users. Every test should sign in the same way, with its own email.

The dashboard test has two problems. It calls TestServer.start() once and throws the result away. It then calls it again and passes that server to SettingsTestSupport.signedIn. At best the first call is wasted; at worst it starts a second server, which depends on how TestServer.start behaves and still needs a look. SettingsActivityTest uses the same settings-named helper, and I expect it to be shared by more tests. The name says it is about settings, but what it really does is set up a signed-in account. It also takes no email, so every caller probably gets the same user.

I am moving the helper to a neutral AccountTestSupport whose signedIn takes the server and an email. Each test then owns a distinct account: "dashboard@example.com" and "settings@example.com" here, and "notified@example.com" in the new NotificationFragmentTest, which also adds a second user through AccountRoutes. I will start the server only once, inline in the signedIn call. The returned user map still has to expose "user_id", because the notification test reads it.